The card payment view holder (`GateCardViewHolder`) still depends on two feature screens it has nothing to do with: the goal "add money" host activity and the profile-settings security activity. It only reads a seed value from helpers nested under each. The same kind of tie to unrelated activities appears across other shared classes. That ties a generic list-item holder to those features. It cannot build or be reused without them, and moving or removing either screen breaks it. Inflating, binding and providing the root view should behave as they do now, with no dependency on either activity.

Today `GateCardViewHolder` reaches into `GoalAddMoneyHostActivity$Seed` and `MyAccountSecurityActivity$Seed` in three places: the inflate path, `bind`, and `provideRoot`. Each time it calls `seed()` and passes the result as an `int` into `dispatch`, next to other seeds from `CachedContainerTask$Seed`, `FeatureLayerOptions.TertiarySeed`, `FinalDiagnostic` and `FormMissingData$Seed`. Those two imports are the holder's only links to the goal and profile-settings packages. The coupling goes no deeper than fetching a number. Several other shared classes follow the same pattern with the same or other activities' seed helpers, for example `ProductDetailObserver`, `ErrorTrackerFactory` and `ParcelableValue`, so I am treating this as one sweep.

The least invasive fix is to pass a literal 0 wherever the goal or security seed was read, and drop both imports. One alternative is a local seed helper that mirrors what those classes return, but that keeps an unclear value around just to satisfy a signature. Another is to move the seed helpers into a shared package, but that drags activity-specific helpers into common code. I am assuming the value those helpers hand back does not change what `dispatch` returns. That is probably true, but it still needs a look at `dispatch` and at the helpers themselves before I rely on it. The other seeds and the constant arguments in each call stay exactly as they are, and so does the argument order. `bind` and the inflate path must keep passing `securitySeed` and `goalSeed` in the same slots.

A test should inflate the layout, call `bind` on a view, and check that each gives back a `GateCardViewHolder`. It should also check that `provideRoot` returns the expected root view, which is the `CanvasCardView`. Separately, I should confirm that the holder compiles without the goal and security packages on its classpath.